The shop-list, search, release and edit screens all decide whether a response's "data" field is a list by calling a helper from the third-party toocms frame toolkit. That check should live in the app's own config class, so these screens stop relying on the external library for it.

Right now ReleaseShopActivity imports com.toocms.frame.tool.Toolkit. It only uses it for Toolkit.IsList(map, "data"), inside the success branch of the goods-list callback. When that check passes, the data is parsed into a map list and bound to a new ShopListviewAdaptyer. IndexreleaseFragment, SeekActivity and ReleaseEditshopActivity make the same call. I want one app-owned IsList on com.alsavo.ecityshop.config.Config, and every caller switched to it. I'd rather do that than write a local helper in each screen. Config probably already holds app-level helpers such as getMerchant_ID, so this keeps the check in one place.

In this file, only the import and the single call change. The branching and adapter setup stay the same. I still need to check that Config.IsList has the same signature as Toolkit's version and treats a missing, empty or non-array "data" the same way. If it differs, the non-list path here could behave differently. A test should cover a list, an object and an absent "data".